Vectors are accepted anywhere a point's coordinates are expected, because the shared base of the unchanging 3D vectors counts as a coordinate triple. That lets directions be passed as positions without notice. Vectors should stop counting as coordinates while keeping their getters, equality and hashing.

Today Vector3Base implements Coord3D. Its getX/getY/getZ overrides come from that interface, equals delegates to Coord3D.coordsEqual, and hashCode to Coord3D.hash. So any vector type type-checks as a Coord3D. Entity code such as Tolerance keeps positions (Coord3D) and normals (Vector3D) apart, but the compiler cannot enforce that split while vectors are coordinates. I am dropping the interface from the base and keeping the three getters as plain documented methods, so callers that only read components still compile. Subclasses that really are positions can declare Coord3D themselves.

Without the interface, equals can call coordsEqual only after checking that this is a Coord3D and casting. I still need to decide how subclasses that do not implement Coord3D should compare, and probably give them their own equals. hashCode can no longer pass this to Coord3D.hash. Instead it hashes DoubleUtil.normalize of x, y and z with Objects.hash. That has to produce the same value as Coord3D.hash, so equal objects still hash equally, and I need to check that. Every call site that passed a vector as a Coord3D must be fixed. A test should check that equal vectors hash alike, including 0.0 against -0.0, which normalize probably merges.